The Util test activity is carrying some leftover noise. It has redundant casts on view lookups, an empty if-branch paired with a negated else in the media-path lookup, and a raw action string where the platform already provides a constant. The same kind of cleanup is happening in related classes. This one should read just as clearly, and its behaviour should not change.

In onCreate, the save and open buttons come from findViewById and are cast to Button. findViewById is generic on modern SDKs, so the cast is probably redundant. I'll drop it and rely on the inferred type. That depends on the project compiling against API 26 or later, which I should confirm in the build config. The cursor lookup currently checks that getCount() is not 1 or that moveToFirst() fails, leaves that branch empty, and reads the DATA column in the else. By De Morgan, the positive form is getCount() == 1 and moveToFirst(). Short-circuiting still stops moveToFirst from running when the count is wrong, so the behaviour is identical. The finally block stays untouched.

OpenAlbum builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so swapping it in changes nothing at runtime. Zoom's OpenAlbum gets the same edit so the two stay consistent. I'm not touching the hard-coded video path. A test, if I add one, should check that the path lookup returns the DATA column only for a single-row cursor and leaves filePath unset otherwise.